The app repository and the account provider given to the tiles each sit over the account store, but they are separate objects. I want one object over the store to serve as both, so the selected account and the signed-in account come from the same source and account loading reads from it.

Today AppRepository2 only implements AppRepository. It holds the AccountStore, the preferences MultiHolder and a dispatcher, and it exposes syncAccount for the selected account. Anything needing the store's signed-in account, such as the tiles, probably gets a separately built AccountProvider over the same store. That leaves two objects to wire and keep in step. I'll make the repository extend AccountProvider, passing the store to its constructor. The null check then moves into the super call, since it has to run before anything else. I'll also add an accountProvider field that points to this, so callers that do the account loading can ask for the provider by name.

I'm choosing inheritance over a wrapped delegate because the tiles take an AccountProvider directly. It also means AccountProvider has to be extendable and have a constructor that takes an AccountStore, which I still need to check. Preferences still aren't null-checked. The other files have to change where they build a separate provider so they use the repository instead. A test should check that accountProvider is the same instance as the repository and that its signed-in account matches the store's.